Several methods in RandomListDemo8 print a "Useless calculation" line. Each builds it from two random integers: the first times the second, minus the first divided by the second. The second integer comes from `new Random().nextInt(n)`, which can return 0, so every so often one of these methods throws an ArithmeticException for division by zero. The method then stops before it does its real work. These methods should never fail this way. A zero divisor should give a defined result, and every other case should produce the same number as today.

Each affected method creates `randInt1` and `randInt` with `new Random().nextInt(bound)` and computes `test = randInt1*randInt-randInt1/randInt`. It prints the value and then continues with other work: building `myList`, reading `System.currentTimeMillis()`, setting up a `Calendar`, or returning a string such as "thresh" or "regiment". `nextInt(bound)` returns a value from 0 up to one less than the bound, so `randInt` is sometimes 0. Integer division by zero in Java throws ArithmeticException. The comments above each block only argue that the product cannot overflow an int. None of them covers the divisor, and that gap is the bug.

The cause is the same in every copy, so the fix is the same too: divide only when `randInt` is nonzero, and otherwise use 0 for the quotient. In the zero case the product `randInt1*randInt` is also 0, so `test` comes out as 0. That is a sensible value for a calculation whose only effect is a print. Whenever `randInt` is not zero, the result is exactly what the current expression gives.

The code itself suggests other fixes. I could change each call to `nextInt(bound) + 1` so the divisor can never be zero. That would change the ranges the overflow comments describe and move the upper bound of the product, so those comments would become slightly wrong. I could wrap the expression in a try/catch for ArithmeticException, but that is heavier and hides intent for something an inline check handles cleanly. I could move the computation into one shared helper, since it repeats across many methods. That would be a bigger restructuring than this needs. A conditional expression inline keeps each method's shape and its comment valid, and it touches one expression per site.

On edge cases: `randInt1` can also be 0, but as a dividend that is harmless. Both operands are non-negative and the bounds are small, so nothing changes on the overflow side. The comments' maximum-product claims still hold because the ranges stay the same. Operator precedence needs care. The conditional must be in parentheses so the subtraction applies to the whole guarded quotient. Without them, the condition would swallow `randInt1*randInt-randInt == 0`, which tests the wrong thing.

The same pattern appears in many methods: the first one shown, the one before `printRandomItemAndThrow`, plus the ones ending in "thresh" and "regiment", and several in between. Every occurrence in the file needs the guard. I should search the file for `/randInt` to make sure I catch them all, including any below or above the regions I'm looking at. Because no other code file changes, any similar expression elsewhere in the project still needs a separate look.

A test can't easily force `Random` to produce 0, because each method creates its own `new Random()`. The practical check is to call each affected method many times, enough that a zero divisor almost certainly comes up given bounds in the low hundreds. The test should assert that no ArithmeticException escapes. It should also capture standard output and confirm that "Useless calculation: " is followed by an integer. A pure check of the expression, with `randInt` at 0 and at a nonzero value, should pin the results to 0 and to the unchanged formula.